The almanac screen shows the wrong lunar date in early 2027. The first lunar month of that year starts on 6 February and has thirty days, so 6 February should read 农历正月初一 and 7 March 农历正月三十. Users rely on this label, so it must be correct.

The existing test checks the almanac's lunar label for early 2026: the new year's first day reads 农历正月初一 and 1 March 2026 reads 农历正月十三. Nothing yet covers 2027. The fault probably lies in the lunar conversion data or logic that the tv_nongli label relies on. Either the new-year date for 2027 or the length of its first month (thirty days, ending 7 March) is off. Which one it is, and where the month table sits, still needs a look in the converter. Fixing the data for that year is better than special-casing dates in the view.

For the test, I extend the same method. I click the calendar's right arrow eleven times to reach February 2027, select 6 February, and expect 正月初一. Then I advance one more month, select 7 March, and expect 正月三十. Together these pin down both where the month starts and its full thirty-day length.